When a user signs a message on the received-message detail screen and leaves the screen before the signature upload and the follow-up confirmation request finish, the late callback still tries to hide the loading dialog and show toasts on a fragment that is gone. The app should simply ignore such late answers instead of misbehaving after the screen is closed.

In MsgRecvDetailContentFragment, signing uploads a file with a callback of (success, message, fileInfo), then sends a confirmation request through Retrofit with onResponse and onFailure. Each of those callbacks calls hideLoadingDialog() and then showToast or view updates. Nothing checks whether the fragment still has a view, so an answer that arrives after the activity is destroyed touches UI that no longer exists. The cheapest guard the code itself suggests is to return early when getView() is null, placed before hideLoadingDialog() in each callback. In the two Retrofit callbacks it goes after isQuerying = false, so that flag is still reset. I prefer this to cancelling the Call in onDestroyView, since the upload callback has no call handle I can see to cancel.

The test should reproduce the real sequence. It publishes a message that needs a signature, opens it from the home list, and builds the detail activity through an ActivityController. It signs, then pauses, stops and destroys the activity, and waits about a second so the upload's answer can arrive. It passes if nothing throws.